The TV grid's filter bar has no date chip, so there is no way to open the date picker from it. Tapping the genres chip also only toggles a filter instead of opening the genre sheet. The bar should show the day's chip when the grid isn't showing now. Tapping the day should open the date picker and tapping genres should open the genre sheet. The notes and channels chips should keep asking for sign-in.

Today the UI mapper's `header` builds the chips inline. It labels each config filter by name prefix. Notes and channels launch `notesSigningCheck`/`gridSigningCheck` on the view model's scope, and everything else calls `toggleFilter(label)`. There is no date chip and no genre sheet. I want the bar built by `TvGridFilterListMapper` instead. It already knows the date header, the filter offset and the icons, and it takes a `TvGridNavigationInterface` for its click actions. So `TvGridViewModel` should implement that interface rather than have the mapper reach into `viewModelScope` itself. `onDateClicked` launches `scheduleRangeEmitter`, notes and channels keep their signing checks, and `onGendersClicked` navigates to `tvGridGenderBottomSheet` through `navigateSafely`.

The mapper's `header` now takes `withDate` and `signedIn` and passes along `selectedGenders` and `filterDate`. The mapper also needs `DateLabelFormatter` and the `IconifiedItem` parameter names. All callers of `header` still need a look. A test should check several things: each interface method triggers the right action, the date chip is absent when `withDate` is false, and the other chips shift down one position in that case.